The entry detail screens carry leftover clutter: redundant casts on findViewById results and on Math.round, and spinner adapters with meaningless numbered names. The lint warnings and poor readability make maintenance harder. Clean this up across the activities without changing behavior.

In ThJpsnActivity, the loop that builds the plan rows inflates view_plan_list for each key and casts the result of view.findViewById(R.id.tv_left_text) to TextView. The cast is probably redundant, since a generic findViewById infers the type from the assignment target, so it only triggers a lint warning. Dropping it leaves the row construction as it is: a missing map value still shows as an empty string, and each row still reads "title: value".

The same cleanup is needed in the sibling activities. In the other detail screens I drop the same findViewById casts and the cast on Math.round. I rename the numbered adapters (adapter1, ad1, arrayAdapter2) after the spinner each one feeds. Where a bare request code of 1 is compared, I use the DRIVER_INFO constant. Nothing here needs a new test. The build and lint should come out clean, and the detail screens should render their rows and spinners the same as before.